Tapping a video the user has just picked in the answer-report screen should open it in the device's video player. Today the player either cannot open the file or never launches, so users cannot review a clip before submitting. Picked videos should play reliably on current Android versions, the same way across all report screens.

In `AnswerReportFragment`, when the tapped media type is 1, I build an `ACTION_VIEW` intent from `Uri.parse` of a raw path taken from `rcChoosedVideoAdapter.getPaths()`. That path is a plain filesystem path with no scheme. The external player gets a URI it cannot resolve, and it has no read access to our files either way. Even a `file://` form is rejected for cross-app intents on newer Android. So I hand the player a content URI from the app's `FileProvider`, using the `vn.com.ralvivia.mamcs.fileprovider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION`.

Another screen in this set, `DetailReportAMFragment`, checks `isFile()` because its list can hold server links. Here the adapter only holds picked local files, so I convert unconditionally. `getUriForFile` throws if the path falls outside the provider's configured paths, so the provider XML still needs a look. I drop the now-unused `Uri` import, add the `FileProvider` import, and confirm `java.io.File` is imported. The same fix goes into the sibling report fragments. A test should check that tapping a picked video launches a content URI carrying the read grant.